Tapping a power-up slot in the Lobby opens the power-up picker, but whatever the player chooses never reaches the Lobby, so slots can't actually be filled. Picking a power-up should assign it to the slot that was tapped. Picking again for the same slot should replace that slot's earlier choice, not add to it.

Right now `clickPowerUp(int index)` launches `SelectPowerUpActivity` with plain `startActivity`. The slot index is dropped, and nothing comes back, so the selector's map of chosen power-ups never changes. The picker also has to offer the power-up types and return the tapped one; I'll have it set `RESULT_OK` with the type in a "power_up" extra and finish.

On the Lobby side I'm using `startActivityForResult` with the slot index as the request code. That way the result arrives already tagged with its slot, and I don't need to keep a pending-slot field that could go stale. In `onActivityResult`, on `RESULT_OK` only, I remove the entry whose value is that slot from `mPowerUpSelector.getSelectedPowerUps()` and then put the new type mapped to the slot. The map is keyed by type with the slot as value. `values().remove` takes out only one matching entry, which is enough as long as each slot holds at most one power-up. Because the map is keyed by type, choosing a type that sits in another slot moves it rather than duplicating it. If the player backs out of the picker, nothing changes.

A test should pick Bomb and then Thunder for slot 1 and expect the map to be exactly {Thunder: 1}.